The edge-light preview sizes itself wrongly, and resetting it throws. The shared adapter that reports view height and width, and that re-applies orientation on reset, still treats its target as a flex layout. The target is now the edge light's drawing state. Those calls should read the display rotation and the content's width and height, so the border, cut-out and punch-hole positions line up on every rotation.

In DelegatingAdapter, reset, getViewHeight and getViewWidth cast target to FlexLayout. They read its direction field. For directions 1 or 3 they swap getMainAxisSize and getCrossAxisSize; otherwise the main axis gives the width. Each method casts target to the type it expects. When the target is the new MarqueeState, all three throw ClassCastException. That matters because things like the punch-hole buttons ask the hole view for getViewWidth to place the hole in a third of the width. I keep the same quarter-turn logic but read MarqueeState.rotation. For rotations 1 or 3, height returns getContentWidth and width returns getContentHeight. Otherwise they return height and width as they are. reset calls applyRotation(rotation) instead of applyDirection. TypedHolder gets the same retargeting from its old view type to MarqueeState.

I'm not keeping FlexLayout casts with a fallback. One adapter type maps to one target class, and mixing them would hide bad wiring. Whether any caller still builds this adapter around a FlexLayout needs a check. Rotation 2 keeps the unrotated sizes, the same as 0. Tests should pin the width/height swap for rotations 1 and 3 and no swap for 0 and 2. They should also check that reset calls applyRotation with the stored rotation.